Code that reaches the activity through a fragment's `activity` field keeps casting it to `BEActivity`, and sometimes casts `.app` to `BEApplication` as well. This clutters worker, tool, menu and document code and hides type errors until runtime. Those call sites should use the field directly, with the same behaviour.

Across the worker, the text tool, the color menu and the document helpers, `frag.activity` is wrapped in `((BEActivity) ...)` before calling `registerLastOpened`, `isFinishing`, `getCurrentFocus` or `runOnUiThread`. The optimize setting is read through a double cast to `BEActivity` and then `BEApplication`. The casts are probably there because `activity` used to be declared as a generic activity type. If the fragment's field, and the activity's `app` field, are now typed as `BEActivity` and `BEApplication`, the casts do nothing and can go. I still need to confirm that those declarations actually carry the concrete types. If they don't, dropping the casts will not compile, rather than failing quietly.

The other option is a helper such as `getBEActivity()`, but relying on the typed field is simpler and lets the compiler do the checking. Behaviour does not change. The null checks in `hasInvalidState` stay in their existing order. Once the casts are gone, unused `BEActivity` imports in those files have to be removed. Any test only needs to confirm that opening a file still records it as last opened and that the invalid-state check behaves as before.